The job tests' Javadoc labels each test with tracker references: "Issue 7" in the class comment, and "J18" to "J21" in front of the method comments. These labels point to an outside issue numbering that is not in the code. A reader cannot follow them, and they will go stale. The same kind of label appears in the other job test classes too.

The comments should describe what each test covers in plain words. All tracker and job numbers should come out. The descriptions of the screens, rules and outcomes should stay as they are.

In BuffetJobsTest the class Javadoc opens with "Issue 7 (self-service orders, ordering setup, queue calling, kitchen devices): ...". Each test method's comment is prefixed with a job code. "J18" marks the table-order tests, including dishReturnedFromTheDetails and tableOrderAcceptServeAndReturn. "J19" marks the QR-code and numbering test. "J20" marks the two queue tests, and "J21" marks the cloud-printer/kitchen test. The text after each prefix already says what the test does: which screen is opened, what is refused, and what is stored.

The labels come from a planning scheme outside the repository. They add nothing that the test name and the rest of the sentence do not already say. They also tie the comments to numbering that may change or disappear. Plain language is enough here, so I want to drop them.

For the class comment, I keep the parenthesised topic list. I turn it into the lead of the sentence: "Self-service orders, ordering setup, queue calling, kitchen devices: each job through its screens from the home menu...". That way the description loses nothing.

For the method comments, I delete the "Jnn:" prefix and capitalise the first word where the remaining text starts with ordinary English. So "J18 through its screens" becomes "Through its screens". "a table order placed" becomes "A table order placed", and "numbers are drawn" becomes "Numbers are drawn". Where the text starts with a Chinese screen name such as 点餐设置, 排队设置, 设备管理 or 退菜, I leave it as it is. I do not rewrite the descriptions themselves. They state the asserted behaviour, for example that a served order cannot be refused and that a nameless queue class is refused, and that is the useful part.

An alternative would be to keep the job numbers but move them into a separate tag or a mapping table. That still keeps the outside numbering alive in the code, which is the thing I want to avoid. If the numbers are needed for traceability, they belong with the tracker, not in the Javadoc.

The same pattern runs through the other job test classes, so they need the same treatment. LegacyJobsTest has "Issue 12" and "J49 …". BillsReportsJobsTest has "Issue 11" and J40 to J45, with the numbers woven into the class comment. GoodsJobsTest has "Issue 9 (goods J29–J34)" and per-method codes. Where a label acts as a subject, I keep its meaning in words. For example, "J49 members:" becomes "Members:", and "Issue 9 (goods …)" becomes "Goods jobs". I should search the test sources for any remaining "Issue " or "J<digits>" patterns so that none are left half-done.

These are comment-only edits, so no behaviour changes and no new test is needed. The check is that the test classes still compile and the suite still passes. I also need to confirm that no code string or assertion relied on the removed text; I only touch comments.